The vehicle detail adapter no longer builds against the code around it. The detail state models now use different property names: icon, login state, driver availability, and card expansion. The fragment, written in Java, assigns the adapter's event handler directly as a field. The nearby-stations holder now takes a handler that returns a value. The merged placeholder binding exposes some views as plain objects. The adapter needs to compile and bind as before against all of this. The one intended behaviour change is that the fuel/battery card binds whenever conditions and a vehicle type are both present.

Right now `VehicleDetailAdapter` reads `vehicleIconVariant`, `isLoggedIn`, `canLoginAsDriver` and `isExpanded` from its items. The state classes now expose these as `vehicleIcon`, `isUserLoggedIn`, `isDriverAvailable` and `isCardExpanded`. The date check in the availability caption calls `from.x(today)`. That is an unclear name, and what it means is a same-day comparison, so I'll call `isSameDayAs(today)` instead. These are straight renames. The logic of the driving card stays as it is: the login buttons, the collapsed summary, and the `expand` flag for `VehicleDetailStateDriving`.

The handler is the bigger mismatch. `onUiEvent` is a Kotlin property of type `((Any) -> Unit)?`. `VehicleDetailFragment` is Java and writes `adapter.onUiEvent = ...` with a `ViewActionDispatcher` in `onViewCreated`, and with `EmptyActionHandler.INSTANCE` in `onDestroyView`. A Java field assignment only works if the property is a real public field, so I'll mark it `@JvmField`. I'd rather not rewrite the fragment to call a setter. `TankRulesViewHolder.bind` now takes `(Any?) -> Any?` and wraps it in `FunctionBridge`. Widening the adapter's type to `((Any?) -> Any?)?` lets the same reference pass straight through, with no adapter lambda that would capture a stale handler.

The property stays nullable, but the holder wants a non-null function, so I pass `onUiEvent!!`. The fragment's comments say the handler is set before the adapter is attached. They also say that on destroy it is swapped for `EmptyActionHandler` rather than cleared. So a bind with a null handler should not happen. If it ever does, it fails loudly at bind time, which I prefer to silently dropping station clicks.

The merged `PlaceholderBinding` holds some of its views typed as `Object`. The card code calls `makeGone`, `makeVisible`, `setViewVisible` and `setOnClickListener` on them. I'll add private `Any?` extensions in the adapter that cast to `View` and delegate. This keeps the call sites unchanged. The edge case is a member that isn't actually a view: it throws `ClassCastException` at bind. I think that is acceptable, because these members are always inflated views. The battery card is reached through the binding's `supportButton` member, cast to `BatteryInfoBinding`, because that is where the included layout now sits. I'll check that this cast holds for the zenta-dor layout.

The intended behaviour change is the fuel statistics card. Today it binds only when `conditions?.fuelStats` is non-null. `VehicleCardBinder.bindVehicleCard` now works from the conditions themselves, so the gate becomes `conditions != null` plus a present `vehicleType`. I'll update the comment to match. When either is missing, nothing is bound, and the card keeps whatever a previous bind left. That carry-over behaviour is unchanged. It still needs a look to confirm the binder copes with conditions that lack fuel stats.

Tests should pin down a few things. A `ZentaDorListItem` with conditions but no fuel stats now binds the battery card. A null vehicle type leaves the card untouched. The Java fragment can set the field, and after `onDestroyView` the adapter holds `EmptyActionHandler`. A station click in `TankRulesViewHolder` reaches the current handler. The logged-in, driver-available and collapsed/expanded states render the same as before under the new property names.